Applying the default share background can crash when the pager's view list holds fewer than three pages. The list is only checked for being non-empty. Separately, failures while building a page are silently swallowed, which makes blank share pages hard to diagnose. Both should be fixed.

In `loadDefaultBitmap` I check that `mViews` is non-null and non-empty and that `mShareBitmap` is set. Then I read indices 0, 1 and 2 straight from `mViews` and cast each one to its page type. A list with only one or two entries passes that guard and still throws on the later index. A slot that holds an unexpected view fails the cast. I'd rather route all three lookups through the adapter's `getView(int)` accessor, so page retrieval follows the same path the rest of the adapter uses and is not tied to the raw list layout. I still need to confirm what that accessor does for an index that isn't populated yet, because `setBitmap` is called right after without a null check.

In `instantiateItem`, the catch block is empty, so any exception while preparing a page vanishes. I'll log it through `CustomLog.e` with the method name and the exception message. I'll keep the catch itself so page creation still continues as before.

A test should call `loadDefaultBitmap` with a partly filled view list and confirm that it does not throw.